The add-background screen misbehaves in several ways. Tapping empty canvas never hides the slider toolbar after a photo was selected. Opening the screen from the feather flow crashes when no saved image exists yet. A save that cannot create or write the app folder leaves the progress dialog up for good and may still open the share screen with a bad path. Saved pictures carry a name the saved-image strip doesn't list. Each failure should end cleanly with the user told the image wasn't saved, and the toolbar should hide as intended.

Here is what the activity does now. When the canvas gets a tap on empty space, it clears the selection and hides the remove and flip buttons. It then hides the toolbar only if `toolbarLayout.getVisibility() == View.GONE`. That test is inverted: a visible toolbar is never hidden, and a hidden one is "hidden" again and animated for nothing. The check has to be for `View.VISIBLE`. In my test I want to assert the whole cycle. The toolbar starts gone, shows after selecting the photo, and goes away on a tap at the canvas corner. It shows again on reselect, then goes away when the swatch tab is clicked. The tab path may animate, so I'll wait for that last state rather than assert it at once.

On the feather start path, the load routine clicks the preset tab and calls `addPhotoFromUri(imagesListFinal.get(0))` unconditionally. With no saved picture the list is empty and that throws. The fix is to skip adding a photo when the list is empty, and to leave the preset tab open. I prefer that to inventing a placeholder or falling back to the gallery tab, because the preset tab is still the right landing place. The test deletes the saved cutout and starts in feather mode. It then checks that the preset strip is visible and the stage has no children.

The save thread has two failure routes. If the folder doesn't exist and `mkdirs()` fails, it calls `Toast.makeText(...).show()` right on the worker thread and returns. That return skips the dismissal, so the loading dialog stays up forever, and a toast from a thread without a looper probably throws. I'll post the toast through `runOnUiThread`, set `savedImagePath` to null and dismiss the dialog before returning. If the folder path exists but writing fails, the catch only prints the stack trace. `savedImagePath` still holds the unwritten path, so the dismiss listener would open the share screen on a missing file. Clearing `savedImagePath` in the catch lets the listener take its not-saved branch. That listener probably needs a look, so it reports `R.string.image_not_saved` when the path is null. I'm also switching the file suffix from .jpg to .png, because the saved-image strip lists PNG files. Any code that filters by extension should be checked against that.

FeatherActivity's save has the same unposted toast and undismissed dialog when `mkdirs()` fails, so it gets the same treatment. Its retry loop shrinks the size to 90 percent after each failure while retrying is enabled. When every write fails, that could spin down toward zero, so I'm bounding it to `size > 1`. Its empty `catch (Throwable)` should at least print the trace.

For the tests I need two failures I can reproduce. For a write failure, I delete the app folder and put a plain file at its name: it "exists", so `mkdirs` is skipped and the stream fails. For a `mkdirs` failure, I make the app folder's name a symbolic link into a missing folder. `exists()` then reports false and `mkdirs()` cannot succeed. In both cases a shared helper clicks save and waits until the latest dialog stops showing. It then asserts that no activity was started. The first case expects the not-saved toast as the latest one. The second expects the directory message to have been shown at some point, and the not-saved toast last.

In the successful save test I'll add a check that the saved file name ends in .png, next to the existing pixel checks.